On a postcard's details screen, tapping the card's photo should open the image preview at that photo. For a card with one photo, the preview's counter should read "1/1". Today this path has no coverage, so a broken preview position or a missing intent would go unnoticed. Separately, the newest-goods row on the Postcrossing tab should open its product in the shop without the test switching on a "showShop" config entry. That test should check the behaviour users actually get, not a state the test forced.

The newest-goods test in PcTabTest currently puts `showShop` into the core config, clicks the first row of `rv_newest_goods`, and checks that the next intent targets `ShopMainActivity` with `goodsId` "201". It then removes the flag in a finally block. That setup means the test only passes because it forces a config state. If the product link should work without that flag, the test has to stop setting it. I drop the try/finally and keep the same assertions. Whatever code currently gates this on `showShop` probably needs a look alongside this, because the test will now fail if the gate is still there.

For the photo preview, I build a real card through the fake backend. A completed member "Uma" with a postcode applies via `postcard/apply`, then confirms sending with an image path via `postcard/confirmSend`. I then start `PostDetailsActivity` with the card id. The details load asynchronously, so `iv_post` may not be bound to the photo yet on the first click, and a single click could yield no intent. I could wait for some "loaded" signal and then click once, but there is no obvious readiness hook. So I click inside `waitFor` and stop as soon as `next(details)` returns an intent.

Asserting only the target class would not be enough. I start `ImagePreviewActivity` from the captured intent itself and read `tv_count`. That checks the extras the details screen passes, meaning the image list and the starting index. With exactly one photo, the index must be the first and the counter must read "1/1", with no off-by-one or empty list. The test uses `ImagePreviewActivity`, which is why it needs a new import.